In the cookie confirmation dialog, the lambda parameters on the decline and agree button click listeners are named `view1`. The name looks like a near-collision with the inflated `view` and reads poorly. They should get a clearer name without changing how either button behaves.

Right now both click listeners in CookieConfirmationDialog take a parameter called `view1`. The enclosing code already has a `view` variable, used for `findViewById` on the decline and agree buttons, so Java will not allow the lambda parameter to be named `view` as well. That is probably how the awkward `view1` came about. Neither lambda reads the parameter. Each one cancels `bottomSheetDialog` and then calls `listener.onCancel()` or `listener.onAccept()` if a listener is set.

I'm renaming the parameter to `v`, the usual short name for a clicked view in Android listeners. It doesn't shadow or collide with `view`. I'm not renaming the outer `view` instead, because more code uses that variable. Since the parameter is never read, behaviour doesn't change and no new test is needed. Existing checks that decline leads to onCancel and agree leads to onAccept should still pass. Other files may get the same cleanup, but that still needs a look.